Several identifiers in the map code are named for something other than what they hold. The GoogleMapViewManager marker size variable holds pixels but is named as dp, and an addMarker parameter is called location although it is a MarkerInfo. Other map classes have similar misnamings. Readers are misled, and a comment has to explain the mismatch. The names should say what the values are, with no change in behaviour.

In the GoogleMapViewManager constructor, the local sizeInDp stores the result of dpToPx(40), so it holds pixels. A comment warns about this instead of fixing it. I will rename it to sizeInPx and drop the comment, since the name now says it. The comment about filtering and the 40dp note on createScaledBitmap stay as they are. The single-argument addMarker takes a MarkerInfo but names it location, which is easy to confuse with the LocationCoord used elsewhere. I will rename it to markerInfo and match the name MapsForgeViewManager will use, so the two managers read the same.

These are purely local renames. Java parameter and local names do not affect callers or overrides, so nothing outside the method bodies needs updating. The risk is missing a use inside a body, and the compiler would catch that. No behaviour test is needed. A build and the existing marker display checks are enough to confirm nothing moved.